In AvalancheScreen, the static field clipWidth is not a clip width at all: while the cell quicksort runs it counts recursion depth. The sort method is called sortByKey, but what it actually does is order the cell arrays by row. Both names mislead anyone reading the avalanche step that sorts pieces before moving them. Rename both so they say what they do, without changing how the game behaves.

In the avalanche update, every fourth frame (when frameCounter & 3 is 0) with cells present, the code resets clipWidth to 0, calls sortByKey(0, cellCount - 1), then calls moveCells(0). Inside sortByKey, clipWidth goes up on entry and back down on exit, so it works as a recursion-depth counter. The method itself is a quicksort of the cell arrays on their row value, with the middle element as pivot. The name clipWidth suggests drawing and clipping, so a reader could wrongly assume it affects rendering. sortByKey hides which key is used. I'll rename the field to sortDepth and the method to sortCellsByRow, and update the comment describing the depth counter.

It would be tempting to drop the counter, or make it a local argument, since nothing in the sort visibly reads it. But other code might still read the field, and removing it would be a behavioural change, not a rename. Keeping it public static with the same semantics is the conservative choice. Before renaming, I need to search the project for any other references to clipWidth or sortByKey. The reset to 0 before the sort and the increment and decrement must remain paired. A test should confirm that cells still end up in the same row order, and that sortDepth is back to zero once the sort returns.